In the phrase-rendering loop of TalkYwzCommonlyActivity, the local string that holds a bracketed device id is named as if it were a device bean. That misleads anyone reading the matching logic. It should get a name that says it is the bracketed device code text. Behaviour must not change.

Inside the loop over devsBeans, the code builds a string of "[" plus the bean's id plus "]". It checks whether the phrase s contains that string, then walks through every match with indexOf, starting each search from `from`. For each match it starts a Glide bitmap load of that bean's icon, using the match's start and end positions. The local is called devsBean, which is the same name the list element type would suggest. A reader could easily think it holds the bean object rather than its bracketed id text. The bean itself is still reached through devsBeans.get(i).

I'll rename the local to devCode at its declaration and at its three uses: the contains check, the indexOf call and the end computation. I'm leaving the loop bounds, the break on -1 and the Glide call untouched. A test only needs to confirm that a phrase with one or more bracketed ids still loads an icon at each match position, as it did before.